The thumbnail loader that feeds contact circles is imported from a different package in almost every Zelle screen and adapter. Some screens call it `ThumbnailBitmapLoader` from one place, others use standalone helpers such as `getThumbnailResource` or `loadThumbnail`. Callers also still push the image and the Zelle-ready badge onto `ContactCircle` through setter-style calls. I want every screen to load thumbnails from one agreed loader and to set the circle's image and ready state the same way. That should make the payment sheets, recipient screens and list adapters behave and read consistently.

In this base fragment, two places fill a `ContactCircle`. The first is a sent-payment sheet. It sets the initials, loads `contactThumbnail` through `ThumbnailBitmapLoader.loadBitmap` only when the thumbnail is non-null, and calls `setImageResource` with the result or null. It then calls `setZelleReady` with `zrcState.isZelleReady` on the payment token's `normalizedToken`, which stays null when the token is null. The second place is driven by a view model. It does the same for `viewModel.contactImage` and assigns `zelleReady` from `viewModel.isZelleReady`. The loader comes from an `imaging` package, while sibling files pull it from `imageutils`, `thumbnails` or `images`.

I am moving this file to the shared `thumbnail.ThumbnailBitmapLoader` import. Other callers are moving too. They are the edit and view recipient fragments, the contact list item, and the recent and manage recipients adapters. I am also switching to property assignment for `imageResource` and `isZelleReady`. The null-passing behaviour has to stay intact. A missing thumbnail must still clear the image, and a missing token must still be looked up as null rather than normalized.

In the view-model path, `isZelleReady` now needs to be called as a function. That probably follows a change in the view model that still needs a look. I am keeping the `zelleReady` property on the circle there. I still need to confirm that `ContactCircle` exposes both `zelleReady` and `isZelleReady`, or whether one should be unified. A test should check three things. A null thumbnail yields a null image. A null token reaches the ready-state lookup as null. The view-model path reflects the value returned by `isZelleReady()`.